Several parts of the app convert dp to pixels through different helpers. The index row holders use viewdsl.DimenUtils, a date picker dialog uses DensityUtil, and the global dialog uses yet another DimenUtils. Having several helpers for one conversion makes the code harder to follow and risks small rounding differences between screens. The down index row holder should size its circle, margins, minimum width and stroke through the shared DimensionUtils from the base library, like its sibling holders. Its layout should stay the same: the same dp values, the same positions, and no visual change.

DownIndexRlyHolderConverter builds its item view in code. It takes every size from viewdsl.DimenUtils.dp with an Int dp value and a context. These are the 60dp minimum width, the 40dp square image, its 5dp top margin, the 46dp margin for topImage and the 55dp margin for the name. The 1dp stroke on the oval GradientDrawable that is drawn when the item is not selected comes from the same helper. The comment in createView explains those numbers: the circle spans 5dp to 45dp, so topImage sits just below it and the name below that. The values must carry over exactly.

The problem is duplication, not a functional bug. UpIndexRlyHolderConverter is the mirror of this class, and TimePickerDialog and GlobalDialogActivity are moving to com.yolanda.health.qnbaselibrary.utils.DimensionUtils at the same time. If this holder kept viewdsl.DimenUtils, it would be one of the last users of that helper, and its rounding could drift from its Up counterpart. I want this holder to match the Up holder line for line.

DimensionUtils offers a context-taking dp2px that accepts a Float, and its Int result goes straight into layout params here. The Java dialog uses a context-free overload whose return it casts to int. In Kotlin I use the context form so the conversion follows the density of the context the view is inflated with. That context is layout.context inside createView and the class's context field for the stroke. The only other change at each call site is turning the literal into a Float: 1f, 5f, 40f, 46f, 55f and 60f. I could wrap the old helper or add a Kotlin extension, but that would just add another entry point, which works against the goal.

The edge cases are rounding and the 1dp stroke. If dp2px truncates where DimenUtils.dp rounded, a 1dp stroke on a low-density screen could become 0px and the outline would disappear. I still need to check how DimensionUtils rounds before I rely on it. The same concern applies to the 5dp margin and to the alignment that the comment describes. The import order changes because the new import goes at the top, and the viewdsl.DimenUtils import goes away. Other viewdsl imports such as ViewFactories, ViewUtils and Views stay as they are.

Some other users of viewdsl.DimenUtils probably remain in the project. I need to search for them before deciding whether that helper can be deleted. A useful test would inflate the view with a fixed density and assert the pixel values. It should check the minimumWidth, the image width and height, and the top margins of the image, topImage and name. It should also check that the stroke width is non-zero at the lowest supported density. For the same density, each value should equal what viewdsl.DimenUtils produced before.